The helper that drives the countdown screen and hands its result back lives as a static method on AdsTest. MoreAppsTest and RateTest have to reach into AdsTest and pass themselves in to use it. That couples unrelated test classes together.

Every test that extends the shared base case should be able to run a countdown directly on a screen. The behaviour should stay the same.

Today AdsTest.countdown(AppCase test, ActivityController screen) takes the next activity started for result and checks that it targets repeated. It stops the screen, builds repeated from that intent and calls test.pass with the "strauss" extra. It then asserts the timer is finishing and feeds the timer's result code and intent back through receiveResult. Finally it restarts and resumes the screen and idles. The method only needs pass and idle from AppCase, which is why it takes the test as a parameter. MoreAppsTest and RateTest call it as AdsTest.countdown(this, …), so they depend on an unrelated test class.

I'll move it into AppCase as a package-private instance method countdown(ActivityController<? extends Activity>). It can then call pass and idle on itself, and the extra parameter goes away. AppCase needs static imports for assertEquals and assertTrue plus the ShadowActivity import. AdsTest drops the method and its now-unused Activity and ShadowActivity imports. Every call site becomes countdown(screen). The body stays identical, so no new test is needed. The existing ad, more-apps and rate tests that run through a countdown should keep passing unchanged.